The image helpers in ImageUtils leak system resources and mishandle failure cases. The file descriptor opened for thumbnail decoding is never closed. So are the orientation cursor and the output stream used when compressing to a JPEG. An undecodable image leads to a null pointer crash instead of a clear error. An empty orientation query result is read without checking. Saving to the gallery shows "已保存到手机相册" even when the save actually fails. These helpers should release everything they open, fail with a meaningful error on undecodable input, and report gallery saves accurately.

Today the descriptor-based decode opens a ParcelFileDescriptor through the resolver and passes its FileDescriptor to decodeFileDescriptor, but never closes it. The orientation lookup calls moveToFirst without checking the result, reads columns 1 and 0, and returns without closing the cursor. The compress path opens a FileOutputStream into the compress directory, calls bitmap.compress, and leaves the stream open. The stream-based decode assumes BitmapFactory.decodeStream returns a bitmap and immediately logs bitmap.getWidth(). The gallery save ignores the return value of MediaStore.Images.Media.insertImage and always shows the success toast.

Each fix is local. I wrap the descriptor use in try/finally so close runs even if decoding throws. Any exception from close is then caught by the existing catch (Exception e). For the cursor, try/finally around the read covers every exit. When moveToFirst fails I return 0, meaning no rotation, not -1. The null-cursor case keeps returning -1, so "no rows" is treated as an unrotated image rather than a failure. I close the output stream in finally and log any IOException from close. I don't rethrow it, because the file size is logged right after and the JPEG is probably complete by then. In the decode path, a null bitmap becomes an IOException naming the uri, so callers get a checked failure they already handle rather than an NPE. For insertImage, a null return means the insert failed. I only toast success and return on a non-null result, so a null result falls through to the failure toast, just like an exception does. The comment about the dialog being dismissed in finally still holds.

One could use try-with-resources instead. I'm not sure of the minimum API level, and ParcelFileDescriptor and Cursor only implement Closeable on newer Android, so explicit finally blocks are the conservative choice.

Tests should check three things. First, a corrupt or non-image uri raises IOException instead of NPE. Second, an orientation query returning an empty cursor yields 0 and the cursor ends up closed. Third, a mocked insertImage returning null produces the failure toast, not the success one.